The FMS configuration code still casts values it pulls out of maps to the target type by hand. FSCConfiguration does this with FSC, FSCGroup, FileStoreGroup, Ticket, LinkParameters and LoadBalancer values, and FMSWorld and FMSEnterprise do the same with map lookups and iterator results. The collections these come from are already generically typed, so the casts are dead weight. They make long lines harder to read, can hide real type mistakes, and trigger "redundant cast" warnings. I want the casts gone and behaviour left exactly as it is.

FSCConfiguration reaches into typed collections in several places and casts each result by hand. The state-2 master/slave consistency check does this, as do the getters getFSC, getFileStoreGroup and getFSCGroup. So do the ticket-version lookup with its TcEng and TcEnt fallbacks, the link-parameter lookup that caches per FSC pair, and the two volume-creation paths that put into originalvolumes or originalcloudvolumes on a LoadBalancer or FSC. In every case the value is already produced by a map get on something like getAllFSCs(), getTickets(), getLinkParameters(), getOnlyLoadBalancers() or getOnlyFSCs().

The sibling files show the cause. In FMSWorld and FMSEnterprise the same kind of casts are being stripped from lookups such as getFscGroups().get(key), group.getFscs().get(fscId) and linkparameters.get(key), and from iterator next() calls, where the iterators are declared as Iterator<String>, Iterator<Element>, Iterator<ExitFSC> and so on. The surrounding declarations there, for example HashMap<String, FSC> grpFSCs, suggest the collections were made generic at some point and the casts were never cleaned up. Before touching FSCConfiguration I still need to confirm that each accessor it calls (getAllFSCs, getAllFileStoreGroups, getAllFSCGroups, getTickets, getLinkParameters, getOnlyLoadBalancers, getOnlyFSCs) really returns a parameterised map with the matching value type. If any of them returns a raw Map, dropping the cast will not compile, and that accessor's signature has to be fixed first instead.

An alternative is to leave the casts and silence the warning, or to add local typed variables. Neither buys anything. The casts carry no information the type system lacks. Worse, a stale cast would keep compiling if someone changed a map's value type, and the error would only surface as a ClassCastException at runtime rather than at compile time. Removing the casts moves that check back to the compiler. I am also not changing the @SuppressWarnings("unchecked") on the originalIterator() loops in FMSEnterprise. That suppression concerns the iterator itself, not the casts.

I need to check that no edge case changes. Removing a checked cast on a value whose static type already matches changes no runtime behaviour. A null from get still flows through as null, so the same NullPointerExceptions appear where they did before. One example is getFSC, whose comment says it throws when there is no master because getAllFSCs returns null. Another is the volume-add paths, which dereference the result of getOnlyLoadBalancers().get(loadbalancerid) directly. I am deliberately not adding null handling here; that would be a behaviour change and belongs in its own piece of work. The LinkParameters caching still stores null for unconfigured group pairs, exactly as the comment describes. The ticket fallback still checks t != null before calling getContentTypeMap.

The same sweep has to cover FMSWorld, FMSEnterprise and probably other classes in the package that read from these collections. Leaving some casts in would make the cleanup inconsistent. I will rebuild the whole module with redundant-cast warnings enabled to see if any remain, and to catch any accessor that turns out to be raw.

No new test is strictly needed because behaviour does not change, but the existing suite should pass unchanged. Those tests should cover constructing FSCConfiguration in state 2 with matching and mismatched master flags, resolving content types for an exact ticket version and for a TcEng/TcEnt alias, looking up link parameters for a linked and an unlinked group pair, and adding a regular and a cloud volume via a load balancer, a file store group and an FSC. If any of these is uncovered, a small test pinning the current result is worth adding so this cleanup is provably neutral.